Quick-key requests (toggling the direction key, cycling the key bar, assigning a key) build their packets with fields named `type` and `senderId` and stamp them with `GameState.session.player.id`. The rest of the client fills in `msgType` and `seqNo` and uses the character id. These requests should follow that same convention, so the server receives the character id consistently on every client request.

In this class, the three senders (the direction-key toggle with message 94, the bar switch with 97, and the key binding with 93) each create a PacketEncoder. They set `encoder.type` and `encoder.senderId`, and take the id from `GameState.session.player.id`. The other call sites in this batch all set `msgType` and put `GameState.playerData.info.cid` into `seqNo`. Those include Inventory, ItemCell, Item2, TradeMenu, ItemMenu, RemoveStackForm and SkillManager2, which previously read a mix of `session.seqNo`, `account.id`, `role.id` and `sessionId`. Here the field names themselves differ from the rest, so this class is probably out of step with the encoder. I will align it on both field names and the id source rather than keep a second naming scheme.

The message types and params stay as they are. That covers "directionKey" (0 when enabled, -1 when disabled), "curBar" after the wrap modulo 3, and "bar", "key" and "resID". So does the send with 64. A test should capture the outgoing encoder for each of the three calls. It should assert msgType 94, 97 and 93, assert seqNo equals `playerData.info.cid`, and check that the params are unchanged, including -1 for a disabled direction key.